The Angry Silverfish and the Utahraptor do nothing hostile. An Angry Silverfish next to a zombie never hurts it. A Utahraptor next to a player never targets them, whatever the difficulty. The mod's design says an Angry Silverfish attacks living things near it but leaves other Angry Silverfish alone. It also says a Utahraptor goes after a nearby player only while the world is on Peaceful. These mobs should behave that way in game, and tests should fix the behaviour in place so it cannot quietly break again.

Right now `AngrySilverfishEntity` is a bare `Monster` subclass with just a constructor and `createAttributes`, and `UtahraptorEntity` registers synced data for feeding and taming but adds no combat goals. Neither mob has any target or melee goal of its own. The conditions that decide when they should fight live in the mod's procedures, `AngrySilverfishAttackConditionProcedure` and `UtahraptorAttackPlayerProcedure`, and nothing in the entities calls them.

I want to wire them in by overriding `registerGoals` and reusing vanilla goals rather than writing custom AI. The silverfish gets a `NearestAttackableTargetGoal` over `LivingEntity` and a `MeleeAttackGoal` whose `canUse` also asks the silverfish procedure. The Utahraptor gates the target goal instead, so it only picks a `Player` when `UtahraptorAttackPlayerProcedure` agrees for its level, and then it gets a plain melee goal. Overriding `canUse` on anonymous subclasses keeps the procedures as the single source of the rules. Because the silverfish's target goal accepts any living entity, sparing other Angry Silverfish depends entirely on the procedure, probably a check on the target's type, and I still need to confirm that.

The silverfish test spawns a zombie one block away and checks after 40 ticks that it has taken damage. It then swaps in a second Angry Silverfish and checks that both stay at full health. I discard the second silverfish before asserting so a failure can't leak an entity, and the `finally` discards both the silverfish and the zombie.

The raptor test first asserts there is no target at the default difficulty. It then switches to `Difficulty.PEACEFUL` and expects the player as the target after one tick. The `finally` restores `Difficulty.NORMAL` and heals the player, since the raptor may already have bitten them. I need to check whether the nearest-target goal's random search interval could make a single-tick check flaky under this harness.